The observer that delivers the expense list to the goods screen does not build. Its constructor assigns its own fields before calling the parent constructor, and it refers to a result key and a view reference by names that the expense presenter does not seem to use; its sibling observers use `ExpendPresenter.TAG` and `presenter.view`. Until this compiles, the expense list cannot reach the screen.

The observer should compile and keep its current behaviour:
- code 192 with the list on success,
- code 173 with status -99 on expiry,
- 192 with -1 and an error message on failure or connection error.

Right now `ExpendListObserver`'s constructor stores `presenter` and `targetContext` and only then calls `super(context, message, showLoading, cancelable)`. Java requires the parent constructor call to come first, so this cannot compile. The body also reads `ExpendPresenter.RESULT_KEY` and `presenter.viewRef`. Other observers tied to `ExpendPresenter` use `ExpendPresenter.TAG` as the bundle key and `presenter.view` as the weak view reference. These include `BusinessOverviewObserver`, `ExpendDetailObserver` and `ExpendTypeObserver`, which I am aligning at the same time. So the names here are probably stale and need to match those.

I move the `super` call to the top and assign the two fields after it. I also rename every use of the key and the view reference to `TAG` and `view`. I keep everything else as it is:
- The result codes stay the same.
- The success payload is still only `bean.getData()`, not the wrapper.
- The null checks on the weakly held view still skip the callback when it has been collected.
- `onError` still resolves `connect_err` through `targetContext`.

I am not renaming members on the presenter side to suit the observer, because several observers already agree on `TAG` and `view`. I am also not touching the Sale and Staff observers' view access: `SalePresenter` and `StaffPresenter` observers still use `viewRef`, and that looks intentional for those classes.

One thing to check is whether `CommonObserver`'s constructor calls back into anything that reads `presenter` or `targetContext`. Those fields are now only set after it returns, and would be null during such a call. I also need to confirm that `GoodsView`'s handler for code 192 reads the list from `ExpendPresenter.TAG`, since only the key name changes.

A test should pin down the following:
- On success, the bundle holds the `ExpendListBean` under `ExpendPresenter.TAG` and code 192 goes out with status 0.
- On expiry, the view receives 173 and -99 with a null bundle.
- On other failures, 192 and -1 carry the error info under "msg".
- On a connection error, 192 and -1 carry the `connect_err` text.
- When the view has been collected, nothing is delivered.